The shared typography object no longer exposes its text styles as plain values. Styles are now resolved inside composition, and the font family is looked up the same way. The placeholder and titled-card components in this file still read styles the old way, so they no longer compile against it. These components need to pick up the same named styles through the new form. Sizes, weights, centring and the extra text alignment on the placeholder texts must stay exactly as they are, so the empty states and cards look unchanged.

This file holds several reusable composables: PlaceholderImageWithTexts, IconTitleWithCount, TitledActionCardWithButton, TitledIconCardWithLoading, TitledSliderCardWithButton and TitledImageCardWithButton. Each reads its text style straight off AppTypography as a property, for example medium18, regular12, semibold16, medium20, semibold18, regular14 and regular16. PlaceholderImageWithTexts also calls copy on the style to add TextAlign.Center. The others set textAlign as a separate parameter on Text, or set no alignment at all.

AppTypography is being reworked so that each style is produced by a composable function rather than held as a precomputed value. Elsewhere the font family is reached through rememberFontFamily() instead of a fontFamily property. That suggests the custom font is probably resolved inside composition now, so a style can only be built where composition is available. Every property read in this file therefore has to become a call. The style names stay the same, so this is purely a change of access form at each site.

The code suggests an alternative: keep these as properties with a composable getter, which would leave every call site untouched. I'm not doing that. Other call sites already use the function form, such as medium20().copy(...) in the price display and counterTextStyle() in the countdown screen. Mixing property getters and functions on the same object would be confusing, and a plain call makes the composition dependency visible at the use site. A CompositionLocal-based theme object would be a bigger redesign than this needs.

On edge cases, every style read here sits directly in the body of a @Composable function, either as a Text or M3Text argument or inside a Column. So calling a composable there is legal. None of them live in a remember block, a non-composable lambda or a default parameter value, where the call would fail to compile. The copy(textAlign = TextAlign.Center) chaining on the placeholder texts still works, because the call returns a TextStyle just as the property did. Nothing else in these functions changes: paddings, alignment modifiers, the loading and enabled branches, and the button composition all stay the same. The other files that read these styles also need the same property-to-call conversion. The ones that read the font family need it too, and remaining call sites beyond those I've touched still need a look so the build is clean.

For tests, the thing to pin down is that rendering is unchanged. A screenshot or UI test for the placeholder and each titled card should confirm the same font size, weight and family as before. It should also check that the placeholder's primary and secondary texts are still centred and that the card titles keep their alignment. A compile-level check across the module matters as much, because any leftover property access to AppTypography would break the build rather than the visuals.